The tests for the image-upload screen only check that tapping 上传 brings up a loading dialog, and their comment says nothing is sent. That no longer describes what the screen should do. The tests should prove that new pictures really reach the server for the chosen order. They should also check that the screen closes with a successful result, and that deleting an image already on the server removes it there. An upload for an order the server does not know should show "订单不存在", close the dialog and keep the screen open. Otherwise a silent regression in real uploading goes unnoticed.

Right now the `open` helper always puts "O1" in the `orderId` extra and takes only the file type and any already-uploaded URLs. The main Job 8 test adds two pictures, previews one and taps 上传. It then only waits for `ShadowDialog.getLatestDialog()` to be showing. Its comment says the presenter sends nothing because ServiceApi has no endpoint for it. So the test can only see that a dialog appears. It cannot tell a working upload from one that does nothing, and it says nothing about which order the images go to.

To check real behaviour, each test has to choose its order. I am giving `open` an `orderId` as its first parameter and keeping the varargs of uploaded URLs after the file type. Adding another overload would not work well, because the existing `open(String, String...)` would clash with it and calls like `open("1", url)` would become ambiguous. The success path uses "1002", an order the test backend should know. The rules test keeps "O1", which I expect the backend to reject. That expectation still needs checking against how `Backend` is seeded.

For the success path, I stop asserting on the dialog. After the tap I wait until `Backend.images("1002")` holds two entries and the activity is finishing. I then check that the result code is `Activity.RESULT_OK` and that the result intent carries `isSuccessful` set to true. Waiting for both conditions matters. The images may land before the screen closes, and checking them one after the other could race.

The same test then covers deletion on the server. I take the first stored image and reopen the screen for 1002 with that URL as an already-uploaded item. I wait until the first cell's `iv_image` has a drawable, so the remote picture has really loaded before anything else happens. I take a capture called "upload_held" for the screen record and tap that cell's `iv_delete_image`. The grid should shrink to one child, which is only the add button. The backend should then hold one image for 1002, and it should not be the held one. The second assertion in the test expects the delete control to be hidden on cell 1 before picking, while the uploaded image is at cell 0. So on the freshly opened screen the held image sits at cell 0, and that is the cell whose delete control is tapped. That detail needs a look when the test runs.

For the rules test, after removing the local picture, one picture (s2.png) is still queued for "O1". I tap 上传 again and wait for the latest toast to read "订单不存在". Then I assert the activity is not finishing and the latest dialog is no longer showing. That pins down two things: a failed upload hands back no result, and it does not leave the loading dialog stuck. It reads `ShadowDialog.getLatestDialog()` directly. This assumes a dialog was shown during the attempt, which the loading dialog should ensure. If no dialog were ever created, that call could return null and fail with an exception instead of a clear assertion.

Finally, the test needs `assertFalse` imported. `ShadowToast` must also be imported, and I should confirm it already is. I am updating both Javadoc comments to describe the server deletion and the refusal of an unknown order. I am also replacing the stale inline comment about the missing endpoint with one that says where the pictures go.